The stacked bar chart fragment builds its sample entries into a list typed as an unclear class, `c_2`, instead of the chart library's bar entry type. The list should hold proper bar entries, so the data clearly matches what the chart's bar data set expects and the code is easier to read.

In ReportBarChartFragment2, the setup code declares `éntries` as a MutableList of `c_2`, which is imported from `v4.c_2`. It then fills the list in a loop of `count` (10) iterations, with stacked values derived from `mul`. The fragment already imports BarDataSet from MPAndroidChart. A bar data set probably takes the library's BarEntry rather than an unrelated type, and `c_2` has an unclear meaning, so the typing is confusing at best and may not match what BarDataSet wants.

I'll import com.github.mikephil.charting.data.BarEntry and declare the list as a MutableList of BarEntry, backed by an ArrayList of BarEntry. The loop body, which I still need to check, has to construct BarEntry objects. Stacked bars need the BarEntry constructor that takes an x value and a float array. The `v4.c_2` import may become unused afterwards and should be checked. A quick check should confirm that the chart renders 10 stacked bars, each summing roughly as the comment describes.